When the app starts while a test is still running on the web, the home screen opens as usual and the user has no way back to that web test. The home screen should notice this case when it is launched and take the user straight to the web test screen, so the running session is not lost.

HomeActivity's setup adds fragments according to its extras. It handles "redirect", "isPreguntas" and "showToast", and it attaches the RGPD notice when the mostrar_aviso_rgpd preference is set. Nothing in it knows about a test in progress on the web. The caller probably finds out through the socket checkTestWeb check at start, but HomeActivity has no way to learn about it, so the user lands on home and the web session is left hanging. I'll add a boolean "inWebMode" extra. When it is true, HomeActivity starts WebScanQRActivity with "inWebMode" = true, and the class doc gets the new extra.

I start the web screen as a new activity on top of home and don't finish home. The home fragments and the RGPD notice still get built underneath, so backing out of the web screen returns to a normal home. The launcher that runs checkTestWeb still needs a look to make sure it actually puts this extra, and WebScanQRActivity needs to read "inWebMode". A test should check that the extra missing or false starts nothing extra, and that true starts WebScanQRActivity with the flag set.